Several activities set the status bar colour by passing a bare -1 to StatusBarHelper.setColor. The intent is white, but a reader has to know that -1 is the ARGB int for opaque white. Each of these calls should state white plainly so the intent is obvious.

In initData, BubbleListActivity calls StatusBarHelper.setColor(this, -1, true). The same call appears in ForwardActivity, PublishActivity and BubbleCommentActivity, and in SongsListActivity's initViews. As a signed int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the literal looks like a sentinel such as "no colour" or "default". That is easy to confuse with the nearby -1 meanings, like the absent-extra value SongsListActivity's comment describes. I'll pass android.graphics.Color.WHITE instead. It is the same int value, so nothing changes at runtime. I prefer it to a project constant because it is the standard name and needs no new definition.

Each file that lacks the import needs android.graphics.Color. This one and BubbleCommentActivity and SongsListActivity get it added. ForwardActivity and PublishActivity probably import it already, but I should check they compile. I should also search for any other setColor(..., -1, ...) call sites. No behavioural test is needed, since the value is identical. A build is enough.